The battery section of the detect screen shows the wrong text in its fields: the device info, battery detail and status appear in each other's places. Each field should show its own value. Errors from reading battery capacity should go through the app's shared debug logging.

In DetectViewModel, the battery loader builds four strings: detail, status from DeviceInfo.getDeviceStatus(true), info from DeviceInfo.getDeviceInfo(context), and model. It then posts new BatteryInfo(detail, status, info, model). BatteryInfo probably takes info first, then detail and status, with model last. If so, the first three values each land in the wrong place, and the UI shows device info where the status belongs. I will reorder the arguments at this call to info, detail, status, model rather than reorder BatteryInfo's parameters, because other code that builds or reads BatteryInfo probably relies on its current order. I still need to check BatteryInfo's declaration to confirm that order.

Separately, the capacity lookup swallows its reflection exception and reports it through the util Logger.log. I am moving that to the shared logging.Logger.debug. With no extra arguments it logs the message as is and skips String.format, so a '%' in e.toString() cannot break the call. A test should load the battery data and check that each BatteryInfo field holds the matching source string.